Several form screens repeat the same setup: hiding the window title, loading the layout, and making the form_back button close the screen. APAddBatteryCameraActivity is one of them. Each copy can drift from the others. All form screens should share one consistent setup that behaves exactly as it does today.

Right now APAddBatteryCameraActivity.onCreate requests Window.FEATURE_NO_TITLE, calls setContentView with ap_add_battery_camera, and sets its own listener on form_back that calls finish(). MoreCameraActivity, AddBSAfterPairActivity, ConfigureWifiActivity and AddCameraActivity repeat this same sequence. BaseActivity.showCameraForm already does it internally, but it also reads the "camobj_index" extra and finishes the screen when that index is out of range. These screens have no camera index, so I can't reuse showCameraForm. Instead I'll move the title/layout/back part into a plain showForm(int layout) in BaseActivity and have showCameraForm call it.

In this activity the only change is to call showForm and drop the duplicated back listener and the Window import. The form_ok handler stays as it is. AddCameraActivity keeps its form_cancel listener. The order matters here: requestWindowFeature must still come before setContentView, and findViewById for form_ok only works after the layout is set. A test should check that form_back still finishes the screen and that form_ok still behaves as before.